The song-request callback names its back-reference `holder`, but it holds a `RequestSongClickListener`, not a view holder. Its error handler's third parameter is called `response`. Both names mislead anyone reading the request flow. The wanted result is names that say what these things are, with no change in behaviour.

Right now `RequestSongCallback` stores the `RequestSongClickListener` that created it in a field called `holder`. Through that field it reaches `activity` to log, set `titleView`'s text, and clear `sending`, in both `onError` and `onResponse`. "Holder" suggests an adapter view holder, which this is not. I'll rename the field and the constructor argument to `clickListener`. That matches the `ShareImageListener` field, which I'm renaming the same way, so the small callback classes read alike. I'm leaving the access path through `clickListener.activity` as it is. Passing the activity in directly would be tidier, but it would change the constructor contract, and this pass is only about naming.

The third parameter of `onError` is labelled `response`. I'm renaming it to `url`, which probably reflects what `ResponseListener` implementations actually receive there. I should check the interface and the place in the server task that invokes it to confirm. Parameter names don't affect overriding in Java, so this compiles regardless. The one caller to update is wherever `RequestSongClickListener` constructs this callback, and that is positional, so it needs no edit. There's no behavioural change to test. A build, plus a quick run of a request that succeeds and one that fails, showing the same status messages, is enough.